When loading events fails partway through, the search screen silently shows a truncated list as if it were complete, or it stays stuck with the loading dialog open and the footer visible. Failures should show the no-result state and close the loading indicator. Leaving the screen should not leave the pending load running.

Right now `fetchAllEvents` pages through results in groups of 20 until a page comes back null or empty. It catches any exception, prints it, and returns whatever pages it has already collected. The caller can't tell a partial list from a complete one, so a mid-paging failure looks like a successful short result. The subscriber's `onError` is also empty. Any error that does reach it leaves `loadingDialog` showing, `footerView` visible and `mLayoutNoResult` hidden.

I'll keep the stack trace print and then rethrow wrapped in a `RuntimeException`. That pushes the failure into the Rx chain instead of returning a partial list, and the doc comment needs updating to match. In `onError` I'll show `mLayoutNoResult`, hide the footer and dismiss the dialog. In `onDestroy` I'll unsubscribe `subscription` when it isn't null, so a late emission can't touch a destroyed activity. A test should check that a failure on, say, page 1 produces the error path and never delivers 20 items as success, and that a failure on page 0 behaves the same way.